On the home feed, every tile in the popular recipe plans card sends the user to the diet tab, no matter which plan they tap. A user who has already set up diet targets should land on the meal plan they tapped. The diet tab (survey) should open only when no targets exist yet. Taps on these tiles should also be logged for analytics.

Right now PopularRecipePlanDelegate sets a click listener on planAdapter that ignores all of its arguments and calls PageLauncher.holder.get().open(1, false). Every tile therefore opens the diet tab, where the popular plans are listed, and the user has to find the plan again. I want the listener to follow what ListenerCallback.onItemClick does. I read the tapped item from planAdapter.data[position] as a PopularItemModel, take its pid, and log "home_recipecard_click". Then I check RecipeTrackerVm.getSavedKcal(). If it is zero or below, there are no targets yet, so the diet tab still opens and the survey can run. Otherwise I log "diet_recipepage_plandetail_click" and call RecipePlanAct.start with the pid. I reuse the existing open-plan entry point because a second navigation path would drift from it. The cast assumes this adapter only holds PopularItemModel entries, which is probably true here.

The diet home's RecipeHomeFragment list needs the same behaviour: a plan card there should open RecipePlanAct for non-ad entries. A Robolectric test should seed a plan and save weights so the kcal target is positive. It should then tap the "p1" tile in the home feed card and assert that the next started activity is RecipePlanAct with "p1" in KEY_RECIPE_MODEL.